Appending the intro to an encoded video fails when the encoded video's path, or the temporary and final output paths, contain a space, as "SUPER FX" paths do. The merge should work for such paths, because split arguments make the encoder see broken paths.

Right now each ffmpeg command is built as one string and turned into arguments with split(" "). The comment even admits that none of the paths may contain a space. Any path holding "SUPER FX" is broken into two tokens, so the encoder gets a wrong input or output. That hits the first pipe, which reads videoPath, and the concat command, which references firstTsPath, secondTsPath and finalOutputPath. I build cmdPipe1 and cmdMerge directly as String arrays instead, so each path stays one element. The concat spec is kept as a single "concat:a|b" argument.

Escaping spaces inside the strings would be fragile. Arrays avoid the tokenising problem entirely. runEncodeCommand probably quotes the elements, which I still need to check. cmdPipe2 stays split, since the intro path seems to be free of the problem. firstCommand and concatCommand may end up unused and could go. A test should run the merge with a spaced video path and assert the argument arrays keep each path whole.